Preference keys, timeouts, retry counts, the log tag and dependency names are written as raw literals across the request handlers and the widget module: "clientTimeoutMilliseconds", 9000, 3, "ROKTSDK". The writer and readers of each value have to match by hand, and a typo or a changed default would quietly break things. Each value should be defined once and shared everywhere.

In ExecuteRequestHandler, the client timeout is read from preferences under "clientTimeoutMilliseconds" with a fallback of 9000, and the launch delay under "defaultLaunchDelayMilliseconds" with a fallback of 0. Retries stop once the counter reaches 3, and external logs use the tag "ROKTSDK". InitRequestHandler writes those same preference keys, and WidgetModule reads the timeout key again with its own 9000L default. Nothing but matching spelling ties the writer to its readers. The same literals, 3 retries and the log tag, recur in the font, event, diagnostics and close handlers. I'll move them into the existing Constants object rather than into per-class companions, because these values are shared between classes.

Behaviour must not change. The constants need the same values as today's literals: the same key strings, a Long 9000 timeout, and a retry limit of 3 with the strict less-than kept. The launch-delay fallback of 0 can stay a literal. Files that don't import Constants yet, such as CloseRequestHandler and WidgetModule, need the import. A test should confirm that a timeout saved by init is the one execute reads, and that retriable errors still give the same number of attempts.